The game activity's public fields have meaningless one-letter names: h, i_2, j, k, l, m and o_2. That makes the UI update code and the tests hard to read and easy to get wrong. They should get names that say what each field holds, with no change in behaviour.

Right now UiUpdater.run writes three labels through activity.h, activity.i_2 and activity.j. h gets the stage text, i_2 gets the move count from Timing.frame, and j gets the "Min"/"Limit" pair built from activity.k and activity.l. In onCreate, h, i_2 and j are bound to stage_label, move_label and limit_label. k and l are filled from StageCells.getRow and getColumn. So the clear names are stageLabel, moveLabel, limitLabel, minMoves and moveLimit. I'm also renaming m to handler and o_2 to resultIntent in the same pass. Other cryptic fields elsewhere, such as ConnectActivity.b and the blockTable size fields, are probably worth cleaning up alongside.

This is a pure rename, so the label strings and their spacing must stay exactly as they are. Every reference has to move with it. That means GLBlocksActivity itself, this updater, and the tests in StartTest, MoveTest and ScreenTest that read the label text. Other uses of these public fields still need a search. The existing text assertions ("Move    0", "Min      1\nLimit  3") should keep passing against the renamed fields.